Calling hashCode() on a PostLinkResponse throws a NullPointerException when linkType, title, description or data is null. This breaks any code that puts these responses into hash-based collections or compares them. A null reference field should hash as 0, and non-null objects should keep hashing exactly as they do now.

Right now PostLinkResponse.hashCode() dereferences linkType, title, description and data directly. The primitives canManage, blockId, type, height and width are folded in arithmetically, and none of them can fail. Any of those four reference fields being null, which is plausible for optional parts of a link preview, makes hashCode throw. I will guard each of the four with a null check that contributes 0. That matches the convention of Objects.hashCode. I could rewrite the method with Objects.hash, but that would change every hash value and drop the deliberate 1/0 treatment of canManage. So I will keep the existing multiply-by-31 chain and only swap in the guarded terms.

A test should check that an instance with all four reference fields null hashes without throwing. It should also check that a fully populated instance gives the same value as before. I probably need to look at equals() to see whether it handles nulls consistently with this, so that equal objects still share hash codes.